Several problems in the pet reservation screen need fixing. Removing a selected service recomputes the total duration using the kind of the last chosen category, not each remaining entry, so ticket entries get counted or the recompute is skipped entirely. Durations with a single-digit minute display wrongly, e.g. five minutes shown as fifty. Kind names containing characters such as a slash break the sale lookup URL. Edit and register requests leave connections open. Deleting a reservation closes the screen and reports success even when the request failed. All of these should behave correctly.

Today, when an entry is removed from the selection, the remove path decides whether to recompute the duration by testing `kind`. That is the kind of the category last chosen, not the kind of what is left in `add_reservation_models`. If the last pick was a ticket ("T"), the duration is not recomputed at all. Otherwise every remaining entry is summed, ticket entries included. I want the recompute to always run and to skip each entry whose own `getKind()` is "T". Because it now always runs, I also reset `spinner_hour2`/`spinner_minute2` to the zero labels and clear `hour2`/`minute2` first, so stale values from the previous total cannot survive. The intent is that when only ticket entries remain, the duration ends up unset. I still need to check that the formatting code after the loop doesn't write a zero duration back into `hour2`/`minute2` in that case.

The second bug is in how `temp_hour2` is normalised, both in the remove path and in the add path. The string appears to be a two-digit hour followed by the minutes. When the minute part is a single digit, the string is three characters long, and the code appends "0". That turns five minutes into fifty once `substring(2,4)` is read. The fix is to put the "0" in front of the minute digit, between `substring(0,2)` and `substring(2)`. The two-character case, which gets "00", is already correct. The comment beside the add-path padding describes the old behaviour and needs rewording to match.

For the sale-by-kind request, `kindname` is escaped with `urlFragmentEscaper`. That escaper leaves characters like "/" and "?" alone, which are legal in a fragment but change the meaning of a path. Since the name is a path segment, `urlPathSegmentEscaper` is the right choice. I'm not changing the query part, `custno`.

In the reservation edit and register tasks, the success branch returns `result` right after logging. Any disconnect further down is probably never reached on that path. I'll call `urlConnection.disconnect()` just before that return. I'm not restructuring these tasks around a finally block here. Only the success return is touched, and the error branches keep whatever handling they already have.

The delete task returns null unconditionally. Its `onPostExecute` then refreshes the widget, marks the screen changed, sets RESULT_OK and finishes, whether or not the server call worked. I'll keep a local result that is null by default and set to "ok" only after the response has been read and `br.close()` has run. That way any exception path still returns null. On null, `onPostExecute` shows the delete-failed toast and returns early, so the user stays on the screen and can retry. The method's doc comment claims the follow-up happens regardless of outcome, so it needs updating. Using null as the failure signal fits the existing `String` return type, so I don't need a new result type.

Tests should pin down several things. A mix of ticket and non-ticket entries should sum only the non-ticket proctimes after a removal, and a ticket-only remainder should leave the duration unset. A total such as one hour five minutes should come out as "0105", not "0150". A kind name containing "/" should be percent-encoded in the request path. A failed delete should leave the activity open, without setting RESULT_OK.